The enrollment DI module no longer compiles. The generated API clients it depends on are no longer exposed through factory objects. Their builders are now top-level functions that take hostProvider and httpClient parameters. The identification status repository has moved into the auth package and takes its service under a new parameter name. The module needs to wire everything up again without changing what gets injected.

The module has three providers today. The first builds EnrollmentApi through EnrollmentApiFactory.create, passing apiBaseUrl and oAuth2Client. The second builds the EnrollmentService through RetrofitEnrollmentApiFactory.createEnrollmentApi, passing baseUrl and httpClient. A third provider wraps that service in an IdentificationStatusRepository imported from identification, passed as enrollmentService, and exposes it as IdentificationStatusSource. The generated clients no longer offer those factory objects; they provide package-level create and createEnrollmentApi functions under enrollment. The repository now lives in app.auth with an identificationStatusApi parameter.

I'll import the top-level functions directly and call them with named hostProvider and httpClient arguments. I'll keep named arguments instead of positional ones so a future reorder can't silently swap them. The base-URL detail must stay exactly as it is. EnrollmentApi gets moneyApi with no trailing slash, and the Retrofit-style service gets moneyApi plus "/". A comment calls this out, and getting it wrong would break request paths. I'm also keeping buildApiClient(okHttpClient.newBuilder()) for the first client so it still gets its own derived client. A bare import of create is generic, but nothing else in this file clashes with it. Other modules are being migrated the same way, so I'll check that nothing else still imports the old factories or the old repository package. A Dagger graph build, plus a check that both services resolve their expected base URLs, would pin this down.